The count badge misbehaves once a count passes 127. Because the count is stored as a byte, it wraps to a negative number. A count of 128 then compares below the threshold and shows the icon instead of the number, and any number it does show is wrong. Large counts should show the real number and be compared against the threshold correctly.

The constructor takes an int count but stores it in the public byte field `count`. The existing comment says counts above 127 wrap, so 128 becomes -128. The render path then checks `count < threshold` to choose between the icon branch and the text branch, and builds the label with `String.valueOf(count)`. Both use the wrapped byte, so a count of 128 or more can land in the icon branch, or render a wrong or negative number. I want to keep the int as it was passed in.

I could widen `count` to int, but it is public and other code may read it as a byte, so changing its type could break callers. That still needs a look. The safer step is to add a private int that holds the full count, use it for the threshold check and the displayed text, and leave the byte field as it is. I will update the comment to match. The group keys and the icon call stay the same. A test should cover 127, 128, 200 and a value just under the threshold, checking that the branch chosen and the text shown match the real count.